When the buddy list can't be retrieved for any reason, the client treats it as an empty list and rebuilds a new one. A transient server error therefore wipes the user's saved groups and contacts. Only a list that was never stored should be recreated. Any other retrieval failure should leave the saved list alone.

In the buddy list event handler, which runs on stService's executor, case 4 only logs the failure with its reason code, then falls through into case 3. With no list on the server, case 3 builds a new empty one locally, parses it and, judging by the surrounding comment, replaces what exists. So every retrieval error, whatever getReason() returns, ends up replacing the user's groups with an empty set. Reason 17 means no list has ever been stored, and only in that case is building a fresh list right. I'll keep the fall-through and return early from case 4 whenever the reason isn't 17. The warning still gets logged either way. Branching inside case 3 instead would tangle it with the ordinary loaded path. I'll also update the comment above the switch.

A test should log in, create a private group, and fire a case 4 event with some reason other than 17, such as 0x80000001. It should then wait on the service executor until the event is handled and check that the group still exists. Reason 17 should still lead to a new list, and that path probably deserves its own check too.